The credit/debit card list in checkout still implements the old card callback contract. The checkout payment flow and the payment methods screen now report through the shared `CheckoutListener2` contract. Because of this, the card list uses a different set of callback names and can't be driven the same way as the rest of checkout.

The card list should implement the shared checkout contract like the other checkout screens do. It should open the same add-card and payment-method dialogs as the rest of checkout. Tapping the already chosen card a second time should drop that choice, so a stale card or token isn't carried into checkout.

Today `CreditCardsListFragment` implements `CardListener` next to `PaymentListener`, `ObjectListener`, `CheckoutListener` and `OtpViewModelInterface`. Its card callbacks are the older vocabulary: `onCardAction`, `onCardUpdate`, `onCardResult`, `onCardMessage(String)`, `onStoredCardSelected`, `onCardTokenReceived`, `showPaymentForm`, `onAddCardClicked`, `onOrderLoaded`, `onPaymentToggle`, `onPaymentDone` and `onPaymentError(String)`.

The payment methods screen already answers to `CheckoutListener2`, and the payment manager keeps a `CheckoutListener2` as its view model interface. So the card list is the odd one out. I want it on the same contract, so the same callers can address either screen.

The core of the work is swapping `CardListener` for `CheckoutListener2` in the implements clause and renaming each override to the shared name:
- `onStoredCardSelected` becomes `selectCard`.
- `onCardTokenReceived` becomes `onOrderResult`.
- `onOrderLoaded` becomes `onPaymentResult`.
- `onAddCardClicked` becomes `openAddCreditCard`.
- `showPaymentForm` becomes `openAddDebitCard`.

Several signatures change along with the names. The message callback gains a `success` flag as `showMessage(String, boolean)`. The error callback becomes `onCustomerInfoResult(String, boolean)`.

The bodies stay as they are where they carry behaviour. `selectCard` still clears `storeFormModel`, clears the loader and assigns `selectedCard` before calling `presenter.setCreditCardPayment`, because the result path reads `selectedCard`. I'll update the comments that mention `onCardTokenReceived` so they name `onOrderResult`, since the cast in `populateCards` relies on that method filling `regionMap`.

The new contract also asks for callbacks the old one didn't have: `onPaymentMethodSelected(String)` and `clearCardSelection`. For the card list, `onPaymentMethodSelected` can stay empty like the other no-op callbacks.

`clearCardSelection` is where the "second tap drops the choice" behaviour lives. Nulling `selectedCard` alone isn't enough. `populateCards` reads `tokenId` out of `StoreSessionCache.regionMap` to pick `selectedTokenId`, so a leftover map would re-highlight the dropped card. I'll null `regionMap` too. The payments screen's version only clears its own selected card, which is fine there because it doesn't read that map in the code I'm touching.

`onBackRequested` is no longer declared by any interface this class implements, so its `@Override` has to go or the class won't compile. The payments screen drops it the same way. The method itself stays public and keeps popping the back stack, in case something still calls it directly; I should check the callers.

The add-card dialog changes as well. `openAddDebitCard` shows a `CheckoutPaymentFragment` under the same "PaymentForm" tag instead of `BillingAgreementView`. The `dialog.listener = this` line goes, since that listener type belonged to the old contract. That makes the `BillingAgreementView` import unused.

For the payment method modal, the field to set becomes `navigationListener`. That implies `PaymentMethodFragment` exposes it under that name, which I need to confirm in the same change.

The OTP dialog should be opened through `DialogHelper.showOtpDialog` rather than `CoroutineUtils.showOtpDialog`, matching the address list and payments screens. The fragment still uses the child fragment manager and `OtpOrigin.FROM_CHECKOUT`. I'll keep the `CoroutineUtils` import only if something else in the file still uses it.

Whoever implements `CheckoutListener2` and calls these methods through the manager must now reach this fragment under the new names. Any remaining direct callers of the old `CardListener` names on this class need a look.

Tests should pin down several things:
- `selectCard` sets `selectedCard` before invoking the presenter and clears `storeFormModel`.
- `clearCardSelection` leaves both `selectedCard` and `regionMap` null, so a following `populateCards` selects no token.
- `onOrderResult` returns early when the view isn't ready.
- `openAddDebitCard` shows a `CheckoutPaymentFragment` tagged "PaymentForm".
- The OTP path still hides the loader and registers the "otp_listener" result listener for options other than `VALIDATE_ACCOUNT_EMAIL`.